The group screens load their icons through an image-loading call with unclear names (d_2.G(...).o(...).j1(...)), which makes the code hard to read and maintain. CreateGroupActivity and the related group screens should load their icons through Glide's readable public API, with no change to what is shown.

In CreateGroupActivity, setupImages loads ic_back into imageView3 and ic_create_group_orange into imageView2 through d_2.G(this).o(...).j1(...). The names say nothing about what they do. From how they are used, G takes the activity, o takes a drawable resource and j1 takes the target view. These look like Glide's with, load and into, so I will replace the import with com.bumptech.glide.Glide and write Glide.with(this).load(...).into(...). The behaviour should stay the same, since the same resources go into the same views.

The same pattern shows up in other group screens, and I will convert them too. Those include the d_2.D(getBaseContext()) calls in ListChallengeActivity, which keep the base context, and the layoutManager.z2() checks, which become findLastCompletelyVisibleItemPosition(). It is worth a quick run to check that each icon still renders and that paging still triggers at the last item.